When Bluetooth is on but no printer is paired, signing the delivery note (on either the new or the old signature screen) should close cleanly without crashing. The printer timeout also must not fire after the screens have closed. Add a regression test for this case.

Both EnvasesFirmaActivity and EnvasesFirmaActivityOld take the first bonded device as the printer whenever the adapter is enabled. They call getBondedDevices().iterator().next() with no check, so an empty bonded set probably throws NoSuchElementException. Next they start a new Timer as a 2-second watchdog. They never cancel the previous timer, and cerrar() does not cancel it either, so the task can still run after finish() has closed both this screen and EnvasesAlbaranActivity. I will add a check that the bonded set is not empty before picking a device. I will also cancel the old timer before replacing it and cancel it in cerrar(). Making the timer a daemon or catching the exception would hide the problem rather than tie the watchdog's lifetime to the screen.

The test enables Bluetooth in Robolectric and pairs nothing. It opens the note screen, signs on each signature activity, and waits until that activity is finishing. Then it sleeps past the 2-second watchdog and idles the main looper, so a stray timer callback or a crash would make the test fail.